Several helpers in our store utility class misbehave. The namespace wait can report success for a namespace that exists but is not yet active. The bulk "resources updated" helper ignores its namespace argument. Undeleting a resource always drops the status resourceVersion instead of carrying it over when it matched. Waiting on a resource ignores that resource's own entry. Finalizer removal checks the wrong object and can fail on null. Several log messages have wrong placeholders, misleading text or a lost exception. Please make these helpers do what their parameters and comments say.

Two of these are plain logic errors. In the undelete path I null `or`'s metadata resourceVersion before `createOrReplace`. Later I restore the status and compare `ors.getResourceVersion()` against `or.getMetadata().getResourceVersion()`, but that value is already null by then. So the comparison effectively only asks whether the status version is null, and a matching status version is never moved to the new object's version. The fix is to capture the old resourceVersion in a local before nulling it and compare against that. This is better than reordering, because the nulling has to happen before the create. In the finalizer-forcing branch, the condition reads `r.getMetadata().getFinalizers()` while the body clears `_r`'s finalizers. The decision should rest on the object actually being modified, and `_r` can be null, so I guard it with a null check as well.

The namespace wait ends with a final check that only tests `store.getNamespace(namespace) != null`. That accepts a namespace that exists but is, for example, terminating, which contradicts the error text "Waiting for namespace #1 is active". I'll use `isNamespaceActive(store, namespace)` there. The polling loop probably already relies on the same notion, so the final check would then agree with it; I should confirm that helper's semantics. In `resourcesUpdated`, the `namespace` parameter is accepted but `getAll` is called with null, so handlers receive resources from every namespace. Passing the parameter through is the obvious intent. Callers that pass null should still get the all-namespace behaviour, though I should check how `getAll` treats null.

In the wait loop that scans watched resources, only entries whose source annotation names `r` count. The resource itself has no such annotation pointing at itself, so its own pending state is skipped. The names `hr` and `_hr` are unclear to me, but `hr` appears to be the element being inspected, so I'll also accept `hr == r` and update the comment to say that. Reference identity seems intended here, since the set holds the handled objects themselves; I'll double-check that the same instances are put into it.

The logging fixes are small but worth getting right. The handler-failure message references `#3`, but only two arguments are passed, so it becomes `#2`. The catch block for target lookup logs "Can't No ResourceClass found…", which is a copy of the neighbouring warning, and it drops the exception. I'll word it as a failure to get targets of the type and pass `e` along. The undelete success message goes straight to the logger rather than through `Util.msg`, so `#1` is never substituted; it needs the logger's own `{}` placeholder.

Tests should pin down the following. Undeleting a resource whose status resourceVersion equals its metadata version yields a status carrying the new version, and a mismatched one yields null. Forcing finalizers when `_r` is null does not throw. `resourcesUpdated` with a namespace only hands over resources from that namespace. The namespace wait times out for a namespace that exists but is not active. The resource wait stays pending while `r` itself is still unresolved.